In the SD-card alarm playback screen, two local names are unclear: the snapshot file in the capture-snap message handling is called `file1`, and the seek bar listener's drag-start parameter is `arg0`. Give both descriptive names so the handler and listener read clearly. Behaviour must not change.

When the handler receives MSG_SHOW_CAPTURE_SNAP, it builds a File from the path in msg.obj. If that file exists, it shows llShowSnap, decodes the bitmap from the file's absolute path and sets it on ivSnapShow. The local is named `file1`. The name says nothing about what the file holds, and it suggests a sibling `file2` that probably doesn't exist. I'll rename it `snapFile` everywhere it is used inside that case block. In onStartTrackingTouch the parameter is the generic `arg0`. I'll call it `seekBar`, the same name the SeekBar callback signature uses.

This is a pure rename, so I'm not restructuring anything. The existence check, the decode and the drag handling stay as they are: mDragging still gets set and onStopVideo still runs. The parameter isn't referenced in the method body. The one risk is a local `snapFile` elsewhere in the switch, since Java cases share a scope, so I need to check that before renaming. No test is needed beyond a clean compile.